In the `Credential` init block, the check that exactly one of the attestation, assertion or error responses is set uses three booleans named `flag1`, `flag2` and `flag3`. Those names say nothing about which shape each one accepts, so the invariant is hard to read and review. The booleans and the comment that refers to them should have names that state what each case means, and behaviour must not change.

The init block builds three booleans, each true for one allowed shape: only `attestationResponse` non-null, only `assertionResponse` non-null, or only `errorResponse` non-null. It passes their OR to `kotlin.jvm.internal.m_2.h`, which is probably an argument or state check. I'm unsure what that helper does beyond receiving the condition, so I leave the call alone. The logic is correct. The only problem is that `flag1` through `flag3` make a reader re-derive which case each one is. The comment above them even uses `flag1` as its worked example.

I'll rename them `attestationOnly`, `assertionOnly` and `errorOnly` and update the comment to say `attestationOnly`. The expressions and the final OR stay exactly as they are. The locals are scoped to the init block, so nothing else refers to them. No test should need to change. Existing coverage of the three valid shapes and of the rejected combinations (none set, two set, all set) should still pass unchanged.